Several screens set list selectors, popup backgrounds and cache color hints to transparent by passing a bare 0 as the color. It works, but it reads like a magic number. Readers should see that transparency is meant, and this should be consistent across the activities.

In ReceivedRedActivity the pull-to-refresh list's selector is set with new ColorDrawable(0). That is a fully transparent ARGB value, so tapped rows show no highlight. The behaviour is right, but the literal hides what it means. The same pattern turns up in other activities: list selectors, PopupWindow backgrounds (where a non-null background is needed for outside touches to dismiss), setBackgroundColor on a root layout, and setCacheColorHint. I use Color.TRANSPARENT because it is the named constant for exactly 0, so nothing changes at runtime. It also needs no Resources lookup, unlike the getColor(android.R.color.transparent) calls that MyAngleGoldActivity already uses for its selector and divider. Those calls can stay.

This file needs an android.graphics.Color import next to ColorDrawable. Each touched file needs the same import if it lacks one, and SearchActivity, GoodTypeActivity, LogisticsActivity and MyAngleGoldActivity still need a check for it. There is no behaviour to test beyond compiling and confirming that rows still show no press highlight.